The data sync service never syncs. When it is started, it does nothing: no request goes to the server, so product and competitor changes are never fetched or applied unless something else triggers them. It also still implements the old API callback methods, which no longer match the renamed callback interface the rest of the app now uses, and it uses a hard-coded server address instead of the app's configured API base URL. The service should request the changes since the last successful sync for the current user and language, apply them on success, and log every failure.

Right now `onHandleIntent` is empty. The service implements `ApiCallback<SyncResult>`, and its `onSuccess` already builds a `RemoteGateway` from fresh repositories, an `ApiClient` and a `ResourceFinder`, then applies the result. Nothing ever starts a request, though, so `onSuccess` is never reached. The `ApiClient` given to the gateway also points at a literal address rather than the configured one. On top of that, the callback overrides are the old names: `onRequestStarted`, `onException` and `onNetworkError`, imported from `callbacks`. The rest of the app uses `callback.ApiCallback`, with `onFailure`, `onHttpError` and `onUnavailable`, so this class has to follow.

The request needs three inputs. The last-updated stamp comes from `ProductRepository().getDataSync()` through its accessor `C()`, whose name is unclear but which yields the stored stamp. The token comes from `UserStateRepository().get().readAuthenticationToken()`, and the language comes from `Locale.getDefault().getLanguage()`. Either repository value may be absent on a first run or when signed out. In that case I leave the field null rather than skip the sync, so the server can treat a missing stamp as "send everything".

I build the client from `getString(R.string.api_base_url)` via `getApiClient()`. I use the same resource for the gateway's `ApiClient` in `onSuccess`, so the two can't drift apart. If no client comes back, I report through `onUnavailable` and stop. I could hand everything to the existing `ApiCallback` plumbing alone, but I want to tell three outcomes apart, so I enqueue the `sync` call with my own response handler. Its failure method maps to `onFailure`. Its response method calls `onSuccess` only when the response is successful, the body is present and `Success` is true. A successful response whose body reports failure goes to `onError` with the body's `ErrorMessage`. Anything else goes to `onError` with the HTTP code and whatever body there is, possibly null. The accessor names on the call and response types (`j`, `d`, `a`, `b`) are unclear, so I have to read them carefully. Any exception thrown while setting up the call is caught and sent to `onFailure`. `onHttpError` stays an empty override here.

The reply arrives asynchronously on the main thread, after `onHandleIntent` has returned. The callbacks only log or use the service as a context, but it still needs a look whether `onSuccess` behaves well once the IntentService has finished its work. Other callers of the renamed interface are being updated alongside this class. I should check that nothing else still expects the old method names.

A test should cover the following:
- When there is no stored sync and no user state, the request carries null `LastUpdated` and `Token` plus the device language.
- A null client leads to `onUnavailable` and no request.
- A successful body with `Success` true reaches `onSuccess`.
- A successful body with `Success` false reaches `onError` with its `ErrorMessage`.
- A non-success response reaches `onError` with the HTTP code.
- A transport failure or a thrown exception reaches `onFailure`.